The shared map instance in G is named mapDialog, even though it is the main taxi map used across the app rather than a dialog. The misleading name confuses readers of the marker, camera and location code. Give the global a name that says what it is, and update every use and comment so nothing still refers to the old name.

Most of the code that touches the map goes through the static field G.mapDialog. In this listener, a tap on the start marker sets startPoint from its camera target, adding the end marker calls its addMarker, and a tap on the end marker sets endPoint from its camera target. The same field is read in MapFragment, CameraIdleListener, both marker runnables and main. The name suggests a dialog-scoped map, but it is the primary map, so I am renaming it to taxiMap. I am not adding an accessor or passing the map into each listener. This listener already receives a map argument and uses it for reverseGeocodeAt, so pure renaming keeps behaviour identical.

The field is probably declared in G, and that declaration and the place where the map-ready callback assigns it need the same rename. Comments that mention mapDialog, such as the null-check notes in MapFragment, should say taxiMap too. There is nothing new to test. The code just has to compile, and a search for mapDialog should find nothing left. Marker taps and camera moves should work exactly as before.